The main screen's tab pages don't follow its lifecycle. When the main screen pauses, resumes or is destroyed, the page hosted in the current tab stays in its old state. Pages should pause and resume with the main screen and be destroyed when it ends, so they don't keep running after it is gone.

MainActivity hosts its tab pages through a localActivityManager. Its onPause, onResume and onDestroy currently call only the super methods and the b_2 bookkeeping, plus the version-code reset in onDestroy. Nothing forwards these events to the manager. As a result, the child activities never hear that their host has paused or finished. A page stays resumed while the screen is hidden, and every embedded page, such as the one under id "G", outlives the host. I forward each event to the manager: dispatchPause(isFinishing()) after super.onPause, dispatchResume() after super.onResume, and dispatchDestroy(isFinishing()) before super.onDestroy, so the children are torn down while the host is still intact. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause.

The test should launch the main screen and check that the current page is resumed. It should then check that the page is not resumed after pause and is resumed again after resume. After closing everything, both the current page and the page from getActivity("G") should be destroyed.